The profile bindings each use a different click-listener helper with a different callback interface, though all do the same job: forward a view click, tagged with a small source id, back to the binding. The reward-claim binding should use the one shared helper so click wiring is consistent and easier to maintain.

Today ProfileRewardClaimBinding implements ClickHandler2.ClickListener. It builds two ClickHandler2 instances: id 2 for the claim button, which reaches onRewardInfo, and id 1 for the details button, which reaches onRewardClick. Sibling bindings use ClickHandler, ClickHandler2 or ClickCallback for the same pattern. These are being merged into a single PositionClickListener whose callback interface is PositionClickListener.ClickHandler, so this file has to follow. I could keep ClickHandler2 alive here as a thin adapter, but that would leave two types for one job, which is the problem being removed.

The ids 2 and 1 must stay the same, because the dispatch in this class picks the target by source id. Other bindings also rename their callback to onItemClick, so I still need to check that this class's override matches the method the new interface declares. Both listeners are still created before invalidateAll(), so the first full bind attaches them. A test should check that the claim click reaches onRewardInfo and the details click reaches onRewardClick.